The car publishing screen has a number of misspelled or misleading identifiers: the engine-type selection index, the sub-district row, the year counter in the year list, and the private/agency index used when restoring a saved car. The date-picker dialog id is named for "year" even though it actually picks the next test date. These names slow down anyone reading or changing the screen and make it easy to confuse the next-test picker with the year list. I want them renamed to accurate, correctly spelled names, with no change in behaviour. Similar spelling slips in the contact and review publish screens should be fixed too.

The screen keeps several private fields and locals whose names are wrong or unclear. mEngineTypeSelcted holds the index picked in the engine-type single-select. It gets written in the selection result handling, read when the label text is set, and passed back in as the preselected index when the row is clicked. mSubDistrics is the LinearLayout found by R.id.subdistrict. It is hidden at setup, shown again once a district has been chosen, and used to look up mCarSubDistrictValue. The worst one is SELECT_YEAR_DIALOG. Its value is 8, it is handled in onCreateDialog to build a DatePickerDialog, and it is shown from the carNextTest click listener. So it has nothing to do with the year list, which is a separate SearchParam list built in a loop. Anyone searching for the year selection would land on the wrong code.

The fix is a rename only. The misspellings become mEngineTypeSelected and mSubDistricts, and the dialog id becomes SELECT_NEXT_TEST_DIALOG, which says what it opens. The value 8 stays as it is, so dialog ids cannot collide differently than before. Two locals need attention as well. currenYear becomes currentYear; it starts from mCal's year and goes up by one from Calendar.OCTOBER on, and the loop bounds stay the same with the lower limit at 1960. isprivate becomes privateIndex, because it is an index into mPrivateValues (0 for private, 1 for agency) and not a boolean flag.

There is also a small tidy-up in the photo loop. The Bitmap local bmp only exists to be assigned to mCar.mPhoto when not in preview, so I can assign bitmaps.get(key) directly. The semantics stay identical: the same key and the same condition apply, and the later bmp64 handling is untouched.

I am deliberately not restructuring anything else, such as merging the duplicated private index and mPrivateSelected assignments. A pure rename is easy to review, and mixing it with logic changes would hide any behaviour change. Each identifier is private or local to this class, so there are no external references to update in it. Still, I should check that nothing else in the project refers to these names by reflection or through a subclass. The layout ids such as R.id.subdistrict and R.id.next_test keep their names, so no resource files change.

The same kind of cleanup belongs in the sibling publish screens. In PublishContact, mContactManagmentValue becomes mContactManagementValue and the local contactManagment becomes contactManagement. Every use needs updating: the text set to R.string.chosen, the visibility toggle when editing an ad, the click listener, and the runOnUiThread callback. In PublishReview, the three prizeLine locals that hide R.id.price_view become priceLine. The FoodMarketPublish local becomes foodMarketPublish so it matches its type.

There is no behaviour to test beyond the code compiling and the flows working as before. A manual or instrumented check should confirm four things. The next-test row still opens the date picker. The sub-district row stays hidden until a district is chosen. The engine-type picker still preselects and displays the chosen value. The year list still starts one year ahead from October on. Restoring a saved car should still show private or agency correctly.